When the app resumes a saved session at launch using the stored refresh token, it marks the user signed in before the session's rooms have loaded. A fresh sign-in does not do this. A resumed session should become signed in the same way: only after its rooms are in. Then the classes switch and a class's Messages behave as they do after sign-in. There also needs to be a test that resumes a session, opens a class and checks its Messages.

Today LoginRepository.refreshToken sets the login state to true right after the refresh call returns tokens. It happens inside the flow, before LoginViewModel sees the success and before anything loads rooms. A sign-in goes through LoginSubmitCoroutine, which probably waits for the rooms first. So a resumed session can count as signed in with no rooms data. Message threads would then lack the context that names them by title or by the other participants. I'm moving the sign-in out of the repository and into the view model. On ResourceSuccess it collects roomsInfoRepository.getRoomsStatusFlow() to completion and then calls authRepository.setLoggedIn(true). That mirrors the sign-in path and doesn't duplicate rooms loading inside the repository. The repository doc has to say the caller now signs the user in. An error result never signs in, so failure handling stays as it is.

For the test, the openClass helper needs a way to start from a stored refresh token. It should not set user_token and should not call login.refresh. It puts refresh_token into preferences and, after launch, settles until isSignedIn is true. Only then do the switch tap and class menu proceed. The resume test then opens Biology and taps Messages. It asserts "Field trip forms" and "Maya Lin" appear and that "Ana Guerra" appears nowhere. It also still checks the refresh request and the stored tokens.